When the in-call screen runs without OpenGL, the call has no usable menu. Users cannot hang up, open the keypad or D-pad, mute the mic, turn their video off, switch camera, toggle the PIP or switch H.239. The D-pad dialog also lacks its icons. Asking for the in-call screen to open with its menu already showing does nothing, and the video layout never learns when the screen pauses, resumes or is destroyed. The non-OpenGL screen should offer the same call controls as the OpenGL menu, with the same labels and icons, and keep them current as the call state changes.

In OpenGL mode, InCallActivity draws its own menu through showOptionsMenuOpenGL. refreshInCallMenu only redraws that menu, and only when isUsingOpenGL_ is set and the menu is either open or onlyIfOpen is false. Without OpenGL, refreshInCallMenu does nothing. The activity provides no onCreateOptionsMenu or onPrepareOptionsMenu, so the system options menu is empty. In onCreate, the only menu preparation is prepareMenuImageBuffersForTextures on the OpenGL path, so the incall_drawables map is probably never filled in the other mode. That would explain why the D-pad dialog shows no icons.

I plan to make the system options menu the in-call menu when OpenGL is off. onCreateOptionsMenu will add the same MENUID_ items in the OpenGL order, from drop call through the H.239 switch. Each item takes its label from the core translations under an "INCALL_MENU_" key and its icon from incall_drawables. Reusing the existing MENUID_ constants should let the existing item handling run the actions, but I still need to check that onOptionsItemSelected, or whatever dispatches these ids, covers every id in the list. I prefer this to building a second custom overlay, because the platform already handles showing, hiding and hardware menu keys. To get icons, onCreate will call loadDrawableResources(false, 0, 0) when isUsingOpenGL_ is false.

Visibility goes in onPrepareOptionsMenu, following the OpenGL menu's rule that only one item of each pair is visible. The two mic items depend on lineHandler_.isMicMuted(), the video items on isPrivacyModeOn(), and the PIP items on videoLayout_.isPIPOn(). The D-pad item needs hasDataChannelOut(). The camera switch needs CameraUtils.getNumberOfCameras() > 1. The H.239 switch needs bridge_.getH239Rx(). Drop call and keypad are always visible. In refreshInCallMenu, the non-OpenGL branch will call invalidateOptionsMenu, so an open menu is prepared again with the current state. onMenuOpened will set isOptionMenuOpen_ so that onlyIfOpen callers behave the same in both modes. I still need to find where isOptionMenuOpen_ is cleared and make sure that happens when the system menu closes as well.

There is also a request to open the screen with the menu already showing. I will read a boolean intent extra at the end of onCreate. If it is set, I post manageSingleTapUp(0, 0) on videoLayout_, so it runs after the layout is attached. The single-tap path is probably what toggles the menu in both modes, so this avoids a separate code path. I will publish the extra's name as a public constant for whoever starts the activity.

The video layout also needs lifecycle calls. onPause, onResume and onDestroy will forward to videoLayout_.onPause, onResume and onDestroy. In onDestroy, the call goes right after removeInCallActivity and before the views are emptied. The composer and camera capturer now do real work, which is probably why these hooks matter.

Edge cases I need to check: onPrepareOptionsMenu can run very early, so lineHandler_, videoLayout_ and bridge_ must already be set by then. Because refreshInCallMenu may be called from another thread, invalidateOptionsMenu has to run inside the posted Runnable that already wraps the OpenGL call, not outside it. Tests should check the following. Without OpenGL, the menu contains exactly the listed items with translated labels. Each pair shows only its current-state item. The camera switch is hidden on a single-camera device. A state change followed by refreshInCallMenu updates an open menu. The intent extra opens the menu once after start. The video layout receives pause, resume and destroy.